The app-open ad manager's public method for loading the next ad is called showFetchAdData. The name suggests it shows an ad, but it only loads one, which misleads callers and test authors. Rename it to fetchAd so the name says plainly that it loads the next ad.

Today showFetchAdData returns early when isAdAvailable() is true. The comment there notes that only a held ad blocks a new load and a load in progress does not. Otherwise it starts a load. It is called after the ad is dismissed, after onAdFailedToShowFullScreenContent drops the unshown ad, and in the "Can not show ad" branch. The "Show" in the name is wrong in all of these places, since nothing is displayed. I am choosing a plain rename over splitting show and fetch into two methods because the method already does only one thing.

The method is public, so every caller outside this class has to change too. The AppOpenAdTest case anAdThatFailsToShowIsDroppedAndTheNextLoads calls it directly. Other callers probably exist and still need a look. The behaviour stays the same, so the existing tests should pass unchanged under the new name. They should still pin down that, after a failed show, the ad is dropped and a new one loads.